In the mall tab on the home screen, pulling down to refresh can go wrong when the recommendations request fails after the shop items have loaded. The pull is not ended properly, so the refresh can stay stuck. This should behave like any other failed refresh: the pull ends, the items already on screen stay visible, and no network error view covers them. It should work this way on both the front page and a channel page of the mall.

In `MallListLayout` the refresh first requests the shop items and only then asks for the first page of recommendations. Any failure in that chain reaches the subscriber's `onFailure`, which today calls `onLoadMoreComplete()`. That is the load-more callback, and it probably does not end the pull-to-refresh. A failed recommendations call after a pull therefore leaves the `PtrLayout` refreshing. The existing comment also says a failure shows the error view, which does not match this path. The simplest fix is to call `onLoadFailed()` there, the same call the base `DialogListLayout` refresh path probably uses. That ends the pull the normal way, and the error view should only appear when the list is empty. I still need to check in the base class that `onLoadFailed` really keeps shown rows and hides the error view when there is content. I also need to check that the earlier `items.clear()` does not empty what is on screen. I will reword the comment to match.

The test should use the real server state. After opening the mall, it first moves to the channel page so that page loads once. It then removes `recommend_ids` from the server's mall state so the recommendations fail while the shop items still load. Next it visits the front page, then the channel page. On each it pulls down and checks three things: the `PtrFrameLayout` is no longer refreshing, `network_error_view` is not shown, and the item "六块装" is still in the list. Casting the current page to `PtrLayout` needs its import.